The team details screen goes stale after being paused. When the user leaves and comes back, the challenge countdown stays frozen. If team details were still loading when the screen was paused, they never arrive, because nothing asks for them again. A refresh that brings new challenge times keeps ticking the old ones. A FAB action from an earlier response can linger after the team no longer offers it. Team data that maps to nothing leaves the view model with no data at all. After resume and after every refresh, the screen should show current, consistent team details.

Today `onResume` is empty, while `onPause` unsubscribes both `mCountDownSubscription` and `mTeamDetailsSubscription`. The comment there admits that onResume restarts neither, and the countdown comes back only when team details are received again. So a pause during an in-flight `obtainTeamDetails` call drops the response for good, and the countdown stays dead. In the success handler, `startChallengeCountDown` runs after `mChallengeViewModel` is rebuilt. The comment says a countdown that is already running keeps its earlier times. `startChallengeCountDown` probably skips work when a subscription is live, so a refresh with new times changes nothing on screen. I plan to unsubscribe the countdown right before that call, so every response restarts the ticker from the fresh data.

For resume I want to re-request only what was actually lost. Reloading on every resume would be wasteful. So in `onPause`, before unsubscribing, I record whether `mTeamDetailsSubscription` is still subscribed. I OR this into a reload-on-resume flag, so two pauses without a resume in between cannot clear it. `onResume` clears the flag, calls `obtainTeamDetails(mTeamId)` and always restarts the countdown. This relies on the subscription reporting itself unsubscribed once it completes, which is probably true for Rx subscribers but worth confirming. I also need to check that `mTeamDetailsSubscription` and `mCountDownSubscription` are non-null before the first pause. And `startChallengeCountDown` must cope with `mChallengeViewModel` being null if resume comes before any data. When a reload and a countdown start both happen on resume, the countdown briefly uses the old times, and the new response then restarts it.

Two smaller stale-state issues are in the same flow. `parseActions` already builds a fresh `mActionViewModels` list per response, but `mFabAction` is never reset. An earlier FAB survives a response without one, so I reset it to a `NullActionViewModel` there. I also give `mActionViewModels` an initial empty `LinkedList`, so readers before the first response get an empty list instead of null. In data parsing, `mGson.fromJson` can return null, for example when the team's data serialises to JSON null. That null goes straight into `setData`, and `getData().toString()` then throws inside the try. The comment's promise that Empty or the previous data is kept does not hold. I fall back to `FeedItemData.Empty` in that case and add the exception text to the warning.

Tests should pin down the following. A pause while details are loading, then a resume, issues exactly one new request for the same team id. A pause after loading has finished does not trigger a request. The countdown ticks again after resume. A second response with different challenge times restarts the countdown with those times. A response without a FAB action clears a previous one. Null team data leaves `getData()` equal to `FeedItemData.Empty`.